The effect preview dialog no longer builds against the current shared code. The click-listener helper, the effect player's configuration and loading calls, and the base dialog's "is the fragment still active" check have all moved or been renamed, and the dialog still uses the old forms. Until it is brought in line, nothing that opens this dialog can ship: goods effects, vehicles and room theme videos all lose their preview. It should compile again and behave exactly as before: endless looping for the large and small effect players, the same dismiss rules, and the same guards against late callbacks.

The dialog picks a player by effect animation type. For the big and small effect players it builds an `AnimExtraConfig` with `animRepeatCount = -1` so the animation repeats forever, then calls `loadPreview(effectUrl)`. The theme video path sets prepared and error listeners on `videoPreview`, and each returns early if `isFragmentActive` is false. The vehicle path observes `downloadResource(url, TaskPriority.HIGH)`, checks the same flag, and passes the downloaded path to `vehiclePreview.loadPreviewFile`. Clicks go through `setClickListener`, which is imported from a top-level `click` package.

The compile failures come from API moves elsewhere. The click helper now lives under `app.util.click`. The player config names the repeat count `loop`. The URL and file loaders are now `loadUrl` and `setFile`. On the base dialog, `isFragmentActive` is a function rather than a property. Each of these maps one-to-one onto the old call, so I only rename. I keep `-1` as the loop value, and I should confirm that `loop` still reads -1 as "repeat forever" and not as some other sentinel. I also want to check that `loadUrl` and `setFile` keep the same side effects as the old loaders, especially any caching or priority the old preview call may have applied. I could add deprecated aliases in the player or the base class so the old names keep working, but that leaves two spellings of the same thing in the codebase. Renaming at the call site is cleaner.

The guards must keep their exact meaning. Each one still returns early when the fragment is inactive, in the prepared listener, the error listener (which returns false), and the download observer. As before, `isFragmentActive()` is checked each time a callback fires, as it should be. The dismiss-on-failure paths, the empty-download close for vehicles and the vehicle's finish listener all stay untouched.

Other callers of these renamed APIs probably need the same treatment, and the layout binding for this dialog is being regenerated alongside. So I should check that the view names `biggestPreview`, `smallPreview`, `vehiclePreview` and `videoPreview` still resolve. A test should open the dialog for each preview type and confirm three things: the effect players loop, a failed or empty vehicle download dismisses the dialog, and callbacks that arrive after the view is gone do nothing.